The parameter null checks in ScreenOnOffListener and the other classes still go through the project's own NullChecks helper. These checks should instead use the standard Kotlin runtime null checks, so the code depends on one shared, well-known mechanism and not on an in-house duplicate.

Right now onReceive checks context and intent with NullChecks.checkParameter, passing the name first and the value second. Only then does it read the action and skip broadcasts that have none. The same helper shows up across the codebase: lifecycle observers, nav args, view binders, the layout manager, click listeners and the type matcher. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping a thin wrapper, because the runtime already provides exactly this check.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call site has to swap. The name strings stay exactly as they are, including the unclear ones like "p0", "this$0" and "$noName_1". I also replace the import in each file. After that, the nullsafety package probably has no users left, but I still need to check before removing it. A test should confirm that a null intent still fails fast and that the exception names "intent".